The goods-in ordering test checks that Select does nothing after a supplier search or an order search that finds no rows. The product search gets no such check, so a regression there would go unnoticed. Extend the test so that Select on a product search with no matches is also exercised and shown to leave the results empty.

The test orderingSearchesHandBackTheRowPickedAndNothingWhenNoneWasFound runs Search and then Select on the order search from the tabs. It asserts that the resultsTable has zero rows and that the order search is still the selected tab. The product search, which lives in the same tabs under "ProductSearch", is never driven this way. So nothing pins down what happens when Select is pressed on an empty product result. I'll fetch the ProductSearch with tabs.getComponentAt. Then I'll fire "Search" and "Select" as ActionEvents through onScreen, the same way the other panels are driven, and read resultsTable through the existing field helper.

The sequence probably matches nothing because of the backing data the test sets up earlier. That part still needs a look before I rely on it. The firm assertion is that the row count stays 0. The main thing to pin down is that Select on an empty result does not throw. I'm not adding a tab-selection check for the product search, because I haven't confirmed what tab behaviour is expected there. I'll also reword the Javadoc to name the product search alongside supplier and order.